The web-bridge handling in the WebView screens compares the decoded `app_param` type against bare integers such as 3, 4, 5 and 7, and the Android version check uses a raw 19. Only the inline Chinese comments explain what each number means. The same codes are repeated across several activities, so the meaning of a code can drift between screens, and the web side and the app can fall out of sync. The wanted outcome is that these codes and the SDK level carry readable names, kept in one place and shared across the app. Behaviour must not change.

Right now, in `WebAgentActivity`, an intercepted skip URL has its `app_param` Base64-decoded and read into a `TypeBeen`. An if/else chain on `getType()` then acts on literal values. Type 3 starts `IAgentOrderActivity` and finishes. Type 4 shows the title bar and sets the title from `BussinessBeen`, or from `shopName` when the title is null. Type 5 hides the title bar. Type 7 reads a `QRcodeBeen` and launches `IQRCodeActivity`. Separately, WebView setup turns on automatic image loading only when `Build.VERSION.SDK_INT >= 19`. None of this is broken. The problem is that the magic numbers are readable only through comments, and the same values (4, 5, 6 and others) are hard-coded in `IWebMemberActivity`, `WebActivityManager`, `IAgentOrderSearchActivity` and elsewhere.

I'll use the shared constants class in the `common` package and replace each literal with a named `Constant` field: `BACK_SELECT_AGENT`, `BACK_VISIBLE`, `BACK_GONE` and `TYPE_SEVEN`. For the SDK check I'll use the framework's own `Build.VERSION_CODES.KITKAT` rather than a project constant, because the platform already names that level. I prefer one central holder to per-class private constants, since these codes form a protocol shared with the web pages, and a single source keeps every screen in agreement. An enum would be tidier, but it would need changes to `TypeBeen` parsing and to the handler switch statements. Plain `static final int` fields still work as `case` labels, which the handlers in `IAgentOrderActivity` and `IFirstRegisterActivity` rely on.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, so that 3, 4, 5 and 7 map the same way here, and `MSG_SIX` stays 6 where the other screens use it. The comparison stays `==` on an int, and the branch order and the `finish()` after the type 3 jump stay as they are. The `>=` comparison against KITKAT keeps the same boundary as 19.

The other screens, `BaseActivity`, `BaseQRActivity` and `IFirstRegisterActivity`, are getting the same treatment for their literals and class-name strings, and each file needs the `Constant` import. A test should feed each type value through the URL handler and check the resulting action, and it should assert the constant values against the numbers the web side sends.